The dashboard's reservation list card binding does not expose the view names that the dashboard screen code uses. That code refers to the reservation list layout, its head button and icon, the departure station text, the last departure station text, the reservation count text, the reservation time text and the reservation group. None of these exist on ContentDashboardReservationListBinding, so that code cannot build against it. The binding should offer all of these names. The two views it does not yet look up, the reservation group and the reservation time text, must be found in the layout and reported clearly if they are missing.

Right now ContentDashboardReservationListBinding binds a fixed set of children: the reservation count, list and number texts, the ticket icon, the arrival and departure stations, the head date, background, button, icon and layout group, the station arrow, and the CardView root as card. The lookup block uses a labelled break, missingId, so the first child that cannot be found is reported by its resource name. The code that consumes this binding uses a different set of names, such as reservationListLayout, reservationListHeadButton, reservationTimeText and reservationGroup. That mismatch is why it cannot build.

Most of the wanted names point at views the binding already holds, so I make them final @NonNull fields that the constructor fills from the existing ones. reservationListLayout takes card, reservationListHeadButton takes headButton, reservationListHeadIcon takes headIcon, reservationCountText takes reservationCount, departureStationText takes departureStation, and lastDepartureStationText takes arrivalStation. I could rename the existing fields instead, but other callers probably still use them, so I keep both sets of names. The alias fields are assigned from the fields set just before them in the constructor, so they always hold the same view objects. Two names have no existing view behind them: reservationGroup, a Group, and reservationTimeText, a TextView. For these, bind looks up R.id.reservation_group and R.id.reservation_time_text with ViewBindings.findChildViewById. Each missing one breaks to missingId, and both are passed through the private constructor.

There are two edge cases. First, the new lookups run after the root is cast to CardView. The existing comment says the cast comes only after every lookup succeeds, and that stops being true for these two ids. A wrong root type would now throw ClassCastException before a missing reservation_group or reservation_time_text gets reported. The trailing comment that speaks of twelve lookups also needs a look once the count changes. Second, lastDepartureStationText mapping to arrivalStation is my reading of what callers expect. I should confirm that against the screen code.

Several sibling bindings need the same treatment: service status, information, the recommendation settings and the one-time password settings each need their missing names or views. A new binding for the cardio activity is also needed. Tests should check three things. Inflating a layout that has both new ids gives non-null reservationGroup and reservationTimeText. Each alias field is the same object as its source field. When either new id is absent, bind throws NullPointerException naming that resource.